The stock search bar no longer builds against the shared application context. The helper that resolves the hosting page from a view has been renamed, and other views already call it under its new name. This bar still uses the old name everywhere it opens a page, goes back, or schedules its refresh timer. Its layout callback also still claims to override a base method that may no longer match. The bar should compile again against the current context API and behave as before: the shortcut commands, edit, back, search and the periodic refresh should all still work.

Every place in this bar that needs the page hosting it calls appContext.getHost(hostView). That covers the ".zalravel" shortcut opening page 1626, the edit region opening 1518 in full-screen and in normal mode, the back region calling navigateBack, the search region opening 1512 (once with searchRegion as an argument and once with null), and startRefresh, which schedules refreshTask on the host's timer every 500 ms. The context now exposes this lookup as unwrapGroup, and StockMonitorView already uses appContext.unwrapGroup(hostView) in requestData. So the fix here is a mechanical rename at each call site, with the same argument and the same surrounding logic.

I considered keeping a getHost alias on the context so this file could stay as it is. But the rest of the codebase is moving to the new names in the same sweep: dipToPx is becoming dpToPx, updatePageIndex is becoming loadNextRowInfo, and so on. An alias would leave two names for one operation. Renaming the callers keeps a single entry point. Nothing about the return value changes as far as I rely on it: openPage, navigateBack and the .timer field are used the same way as before.

onLayoutDone is a separate issue. Its @Override annotation probably no longer matches a declaration in the base chain after the same rework, which is also why StockMonitorView drops @Override from onPageChanged. Removing the annotation lets the class compile. But it also means the compiler will no longer check that this method is the one the framework calls. So I still need to check where onLayoutDone is invoked now. If nothing calls it under that name, padView and the arrow bitmaps would never be set up. I also want to tidy the indentation that the annotation removal leaves on that line.

Edge cases are few because the rename adds no new branches. I need to catch every getHost call in this class, including the fall-through search-region check at the end of the touch handler. Any other callers of getHost in files not yet converted will fail the same way and need the same rename. A test should show that each tap region still opens the expected page number (1626, 1518, 1512) or navigates back. It should also check that startRefresh schedules on the host's timer, and that onLayoutDone still runs so padView is a PadViewGroup before the first touch.